Several call sites reach the logged-in session by casting the current session configuration to Configuration.SessionConfiguration, and each one throws ClassCastException when no session exists. Callers should read the session directly, with the "only under a logged-in session" rule stated plainly instead of depending on a cast.

Right now rememberProductionModelDetailsVM casts currentSession.current to Configuration.SessionConfiguration and then reads .session from it. The comment above that line warns that the cast throws ClassCastException outside a logged-in session. CustomAppBar does the same with CurrentSession.current. I am removing these casts together with other unchecked casts in related code, such as the Response casts in MotorHelper and the Number cast for initialParam11. With the casts gone, the code reads .session straight from currentSession.current and drops the Configuration import, which has no other use here. This probably depends on currentSession now being typed as the session configuration itself and failing on its own when no session exists; I still need to check its definition, and every other reader of it, before relying on that.

The precondition does not change, because this must still only be called under a logged-in session. I am rewriting the comment so it says currentSession fails without a session and no longer mentions the cast. The remember block stays keyless, so the captured manager, scope and permission level still behave the same way. A test should check two things: that the view model builds with the user session when a session is provided, and that calling it with no session fails clearly rather than with a ClassCastException.